The progress ring's radius in the player progress image button is computed by a helper with an unclear name in an odd package. Nobody can tell what it does, and the view can't drop that dependency. The radius should plainly be the smaller of the two centre coordinates.

On the first draw, when mRadius is still 0.0f, onDraw sets the radius from mXCenter and mYCenter through d_2.d from e.i. After that it keeps the value even if the view is resized, and then calls drawProgress. The name says nothing, so a reader has to open that helper to learn that the ring should fit the shorter half of the view. I want the same intent stated with something readers already know. Kotlin's RangesKt.coerceAtMost gives the smaller of two floats, and the class already imports Kotlin runtime classes, so it adds no new dependency. Math.min would also work. I stay with the Kotlin ranges call so the helper style matches the rest of the Kotlin-facing imports.

The compute-once behaviour stays as it is. So does the zero sentinel, which means a view whose centre is at zero will recompute on every draw. Other callers of the e.i helper still need a look before that class can go. A test should check that the first draw gives a radius equal to the smaller centre coordinate for both wide and tall views, and that a later resize doesn't change it.